The kernel class that holds build-time app facts such as versionName, extraInfo, buildTag and channel has an unclear name, AppInfo2. Callers across the plugin sync, p2p share, PIM and version-check code should refer to it under a name that says what it holds. Behaviour must not change.

Right now OnlinePluginSyncTask imports com.baidu.netdisA.kernel.AppInfo2. After a successful sync, when errno is 0, it writes AppInfo2.versionName under "key_last_sync_inside_plugin_app_verison". PluginVersionController reads that key and compares it with the same field to decide whether to resync the local plugins. The name AppInfo2 does not say what the class holds. Its fields are static build facts, so I am renaming the class to AppBuildInfo rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename, so every user has to move together. That covers the plugin sync pair, GroupManager, PacketBuilder, SmsPimClient, VersionComparator, CallLogWebParamsProvider, and the tests that assign versionName directly. Other users probably exist, and a compile pass will find them.

The stored config key and its value format stay the same. Existing installs therefore see no spurious "version changed" and no forced plugin resync.

VersionComparatorTest and NewsFeedCookieSyncTest should keep passing with only the class reference updated.